The squad screen state keeps its season and roster-year lists as untyped `List<Any>`. This means the line-up and best-players screens cannot share typed season data with it. The squad screen also has no state-driven way to ask the list to scroll back to the top after its content changes. The seasons and years should be strongly typed domain data, and the screen should be able to request a scroll to the top through its state.

Right now `SquadScreenState` declares `seasons` and `rosterYears` as `List<Any>?`. Anything reading them has to cast blindly. Meanwhile the sibling states, `SquadLineUpScreenState` and `SquadBestPlayersScreenState`, are moving from `SelectorItemUIModel` lists to the domain types `SeasonData` and `RosterYear`. Using the same `SeasonData` and `RosterYear` here keeps one representation across the three states. It also lets mapping to selector UI models happen at render time instead of in the state, which is why I'm not picking `SelectorItemUIModel` for this file either.

I'm also adding a `needScrollUp` flag, defaulting to false, next to `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. It asks the list to jump to the top, probably after a season or year change. Whoever consumes it has to reset it, or it fires on every recomposition. Callers that put other element types into `seasons` or `rosterYears`, probably in the view models, still need a look. A test should check that the default state has a false `needScrollUp` and null lists.